String checks in the app go through an unclearly named helper, l.a.a.b.d_2, with methods like c, h, f and q. A reader cannot tell what these calls test, which makes the back-press logic and the asset-details check in TvDetailsActivity hard to follow. The same problem affects the favourite-list and similar-items code. Every caller should use a clearly named, well-known string utility instead, with behaviour unchanged, so the conditions read plainly.

In TvDetailsActivity the back handler finishes the activity in two cases. The first is when the details pop fails, entries remain, and d_2.c matches the bottom entry's name against "videostore_grid_back_stack". The second is when the stack is empty. The background task discards an asset when d_2.h rejects its reference ID. The neighbouring files use the same helper in the same ways. They use h and f on a list's reference ID in separate conditions, use c to compare reference IDs and names, and apply q to user input before checking it. That usage suggests c is a null-tolerant equals, h is isNotEmpty, f is isEmpty, and q is trim, which is how the callers in other files read. I still need to confirm this, and I will map each call to the matching method on org.apache.commons.lang3.StringUtils. I won't write a local wrapper, because the standard names already say what they do.

The risk is a semantic mismatch. If h actually treats whitespace as blank, isNotEmpty would accept " " where the old call rejected it. The same concern applies to null handling in c. The back-stack condition keeps its && and || grouping. Besides the call itself, only the method name inside the comment changes. Other callers across the project need the same replacement, and the import must resolve. Tests should cover null, empty and whitespace reference IDs in the details task. They should also cover the back press with a null-named bottom entry, a grid-named bottom entry, and an empty stack.